Several socket service calls used by the chat screen have names that say nothing true about what they do. Sending a picked or captured file to a room goes through a call named as if it sent chat text with members. Sending a message over 200 characters goes through one named like a progress display. Fetching a long chat's text, before forwarding it or opening it in the long-chat viewer, goes through one named like pausing a download. Rename these calls, and the ones beneath them, for the action they perform, without changing any behaviour.

Today the chat activity routes every file send through socketService.sendChatWithMembers. That covers the gallery picks, the other pickers, the photo and video captures, and the resend of a failed pending file. Each passes the room key, a path, a random tag from AppUtils.getRandomNumber() and, only for a new room, the member keys. It then calls chatAdapter.addPendingFile with the same tag. When the input text is longer than 200 characters, it stores the text in pendingShareText and calls socketService.showFileProgress(requestKey, str). When a kind 7 or 8 message is forwarded, it calls socketService.pauseFileDownload with the chat key, and LongChatEvent later supplies the text. None of these three names describes its job. Two of them point toward a different action altogether, which makes this code hard to follow.

The cause is one naming layer that runs top to bottom. The SocketService wrappers are named oddly, and so are the RequestSender methods they call: submitById for fetching a long chat, submitNamed for uploading a room profile, submitToggle for a file download, and so on. Renaming only the activity's side would leave the confusion one step lower. So I rename each layer to the verb and object it handles. File upload becomes uploadChatFile, the long-text send becomes uploadLongChat, and the long-chat fetch becomes downloadLongChat. The lower RequestSender methods get matching names such as downloadFile, downloadRoomProfile and forwardReserveFile. That way a caller's name lines up with the ScriptRunnable method it ends up calling, for example task.downloadLongChat.

The code hints at a softer option: add well-named wrappers next to the old methods and leave the old ones in place. I'd rather not. Both names would stay callable, and the misleading one would keep turning up in new code. Neither name is part of an external interface that I know of, so a straight rename is clean. The compiler will flag every caller I miss.

This is a pure rename, so the arguments must stay exactly as they are. That includes the newRoom ? memberKeys : null choice, the tag shared between the upload call and addPendingFile, and the setting of pendingShareText before the long-text send. The comment above the kind 7/8 branch names pauseFileDownload, so I update it to the new name. Otherwise it would describe a method that no longer exists. The same applies to the SocketService comment about the member thumbnail guard, which refers to the old setFileDownloadFlag. One RequestSender parameter called flag is really a folder path, so I rename it to folderPath as well. The id == 0 early returns in RequestSender stay where they are. The methods without that check, like the long-chat fetch, still submit whatever id they receive, and I'm not changing that here.

Beyond this activity, I need to update ActivityLongChat's retry handler, which calls the long-chat fetch once the service is bound. I also need to update ShareOkClickListener, which uses both the path upload and the stream upload, as well as the private SocketService wrappers and their fileService calls. I also need to search the project for any other callers of the old names that I haven't updated yet, including reflection or string-based lookups, though those are probably unlikely.

For verification, a clean build is the main check. Beyond that, a test should confirm three things. First, a picked file still creates a pending row whose tag matches the upload request. Second, text over 200 characters still takes the long-chat upload path. Third, forwarding a kind 7 or 8 message still triggers the long-chat fetch with the chat key, rather than sending compressed text directly.